Some locals and parameters in the city-siege game logic have names that say nothing about their purpose. The boolean parameter of defenseFail is called `is`, the city that holds the current role is `cCity`, and the raid random draw is `isAtt`. Similar vague names such as `ss`, `i`, `mx`, `mx2` and `mx3` appear in the UI drawing code. These names make the defence, relocation and raid logic hard to follow and easy to misread. I want each one to read as what it holds, with no change in game behaviour.

In defenseFail, the boolean argument decides only one thing: whether the "守城失败" reminder is set and shown after the city changes hands. So I am calling it `remind`. Java callers pass it by position, so no call site has to change. In the role-relocation block, `cCity` is the city returned by MainCanvas.getCityByRole for mainCanvas.curRole. That role is removed from this city's cityRoleVector and added to curCity, so `roleCity` says which city it is and keeps it apart from curCity. In the raid check, `isAtt` sounds like a flag, but it is really the result of rnd.nextInt(10), and the raid fires only when that result equals 9. `roll` describes it better and keeps the 1-in-10 check readable.

I am renaming rather than restructuring because the aim here is readability without touching behaviour. Every comparison, loop bound and vector operation stays exactly as it is. Before settling on each new name, I need to check that it does not shadow or clash with another local or field in the same method scope, especially `roll` and `roleCity`.

The same treatment applies in the other files. In UIImage.initUIImage, `ss` becomes `row`. In the EventDialog draw code, `i` holds the text width w - 40, so it becomes `textW`. In Message, `mx`, `mx2` and `mx3` become `textW`, `textX` and `textY`, which matches the existing comment about the text area.

A check should confirm that the project still compiles and that behaviour is unchanged. The failure reminder should appear only when true is passed, a raid should still trigger only on a roll of 9, and dialog and message text should land at the same coordinates as before.